The advanced options screen shows the chosen temperature unit and clock style as preference summaries. These labels come from the shared label lookup. That lookup now probably hands back a CharSequence, the entry type Android string arrays use, so this screen no longer builds. The summaries should keep showing the readable entry that matches each stored value.

In onCreate I read the stored temperature unit and clock style from settings and set them as the ListPreference values. I then pass each value to ResourceLookup.lookupLabel with the matching values and entries arrays, put the result in a String local, and hand it to setSummary. The lookup's return type is probably moving to CharSequence, and if so both String assignments stop compiling. I still need to check its current signature.

I could call toString() on the result, but setSummary already takes a CharSequence. Widening the two locals to CharSequence is the smaller change, and any styling in the array entries stays intact. The listeners that get set up afterwards, including ClockFormatChangeListener, may also pass labels to setSummary, so they need the same check. I also need to look at what lookupLabel returns for a stored value that is not in the values array. A test should set each stored value and assert that the summary equals the matching entry.